The Moshi JSON adapters in the response package, SelectCityResponseJsonAdapter among them, do not compile. Their imports point at short package names like moshi.JsonAdapter and collections.EmptySet instead of the real Moshi and Kotlin packages. Their fromJson and toJson methods also leave out the checked IOException that Moshi's reader and writer throw. They need to build against the real libraries.

Right now SelectCityResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package, and EmptySet from a bare collections package. Those are not where these types live, so nothing resolves. I'm pointing each one at com.squareup.moshi, with Options as the nested JsonReader.Options, and EmptySet at kotlin.collections. The same mismatch appears across the sibling adapters (TotalDue, SelectCityData, SearchByFilter and others), so I'm fixing them together and in the same way. jvm.Intrinsics and util.MapUtils stay as they are in this file. Other adapters use kotlin.jvm.internal.Intrinsics, so whether these two resolve still needs a look.

Once the real Moshi types are in, calls like reader.beginObject() throw the checked IOException. The overridden fromJson and toJson therefore have to declare throws IOException, which Moshi's abstract methods allow. Catching the exception and wrapping it instead would hide real I/O failures from callers, so declaring it is the better choice. The method bodies stay the same. A test should check that the file compiles and that a SelectCityResponse round-trips through Moshi. It should also check that a missing key still gives nulls, since this adapter has no required keys.